Several screens, including the prepare dashboard, stream collections through the unusual j$.util.Collection$_EL helper and j$.util.stream.Collectors instead of the standard Java stream API. That is hard to read and ties ordinary collection code to a nonstandard package. We want these call sites to use the plain java.util.stream API on the lists themselves, with no change in behaviour. The teacher-group rank list, the bar chart data, and which bean a tapped bar opens must all stay the same.

In this activity, collections are streamed in three places, each by wrapping the list with Collection$_EL.stream(...), and two of them collect with the j$ Collectors. The personal rank list from getPersonalAvailability().getPersonalRank() is peeked and collected into a new list for TeacherGroupRankAdapter. The target list is sorted and iterated to fill the bar data and x labels. In the bar-selection listener, target is sorted again and collected, and the bean at index e.getX() is picked. Where the j$ package comes from is unclear, but nothing here needs more than what List.stream() and java.util.stream.Collectors already provide. So I swap the wrapper for a direct .stream() call on each list and import the standard Collectors. I am not adding a helper of my own, since the standard API already covers this.

The pipelines keep every stage they have now: the same peek, the same sorted comparator, the same forEach, and collect(Collectors.toList()). The comments require that the sort building the bars and the sort in the listener use the same comparator on the same list, so that bar index x maps back to the bean that produced it. I therefore leave both comparators exactly as they are and change only how the stream is obtained. The cast to TeacherGroupBean in the listener also stays.

The same swap is needed in the other files that use Collection$_EL, such as the prepare-group activity, the lesson-group popup, the teaching-prepare fragment and the note-select screen. I still need to search the project for any remaining j$ imports. A test should check that the rank adapter receives the same items in the same order. It should also check that for each bar index, the listener resolves the same bean whose rate was plotted at that index.